The about screen no longer builds against the current easyandroid library. Its calls still use older names for the title bar back and right-menu hooks, the alert dialog item list and its click callback, toasts, notification checks, enabling push, opening notification settings, reading remote settings and converting dp. It also still expects the old push-send result type. Other screens, such as settings, user info and feedback, have the same problem, each with its own mix of old names. The about screen should compile again and behave exactly as it does now, including the hidden debug menu and the contact rows.

The about activity sets up a titlebar with a back button and an empty-text right menu, which acts as a hidden debug menu. Tapping the menu builds a list of labels. Optional entries are added only when their stored value is non-empty, and the labels go into an EasyAlertDialogFragment item list. The item callback dispatches by comparing the chosen label text. The branches copy device and brand tokens through Rxpm and toast on state 1 with non-empty text. One branch sends a test push through PushApi.pushSend and toasts result.message. Another enables push when notifications are allowed for the package, and otherwise opens the notification settings with request code 1234. The contact rows read their values from SettingsUtils, and the row backgrounds use a 5dp radius.

The reason it fails is that the library API it calls has moved on. TitleBar now takes a left action and added right actions, so the old click-listener and menu types are gone. The dialog's item setter and its item callback have new names. ToastUtils, NotificationUtils, UmengPush, PermissionRequest, SettingsUtils and DimenUtils have all renamed the methods this file relies on. The other screens show the same drift under different old spellings: getSetting versus get, dpToPx versus dp, BackClickListener versus BackListener, bindClick, and message versus text on the loading dialog. That means the fix is to converge every caller onto one vocabulary. Patching each screen with its own ad-hoc alias would not do that.

I am choosing to rename call sites directly rather than add compatibility shims in the library. Shims would preserve three or four spellings for the same operation, and that inconsistency is what caused this breakage. So in this file I switch to setLeftAction with TitleBar.BackAction, and to addRightAction with a TextAction("") whose override is performAction. The dialog call becomes items(...), with onClick(fragment, which). I also use ToastUtils.show, NotificationUtils.isNotificationEnabled, UmengPush.enable, PermissionRequest.openNotificationSettings, SettingsUtils.getString and DimenUtils.dp2px.

The push test result type changes from PushResult to BaseResult. The feedback screen already reads code and message off BaseResult, so result.message should still resolve. I still need to confirm that pushSend now emits BaseResult after observeToEasyBase, since the Consumer's type argument has to match. DialogButtonListener gains the onClick(fragment, which) shape here. The feedback fragment uses the same listener for a positive button, so I should check that both uses agree on a single method.

Behaviour has to stay identical, so I will leave the literal details alone. The menu labels and their branch strings must still match exactly, because renaming one side silently disables that action. The checks for state == 1 and non-empty text stay, and so does request code 1234. The 5.0F radius and every SettingsUtils key string are unchanged. The right action keeps empty text so the debug menu stays hidden. The error consumer on the test push stays a no-op. The TextAction needs a close look: if it hides itself or stops taking clicks when its text is empty, the debug menu would stop working, so I need to verify that.

Beyond this file, the settings, user info and feedback screens need the same treatment. That covers setOnClickListener instead of bindClick, text and dismiss on LoadingDialogFragment, AppRateUtils.openMarket with the package name, and the findView overload that takes a parent. There may be other callers of the old names elsewhere, so a project-wide search for them is worth doing. A test should show that the module compiles. It should also pin down that tapping the hidden right action lists only the non-empty entries, and that each label still triggers its branch. Finally, the contact rows with blank settings should still be hidden.